The homework page tests only reach part of what the web page can ask the app to do. Nothing checks that a student's submission, including the files the editor writes, actually reaches the server. Nothing checks quoting a file from "my collection", inserting a photo, uploading a video, opening the courseware player or recording courseware. Homework uploads now go through the Flutter module, so a regression there would go unnoticed. I want end-to-end tests against the stub server that cover each of these flows. Each test should check the callback the page receives and what the server ends up holding.

The test class already opens ZyFragmentNew the way the navigation shells do after a login. It drives bridge calls and reads the last JavaScript the WebView ran, as the publish-answer broadcast test does. What it does not exercise are the flows that leave the page. Those are the file upload on submit, the collection picker, the album and video paths, and the player and recorder activities. The upload matters most. The app now calls FlutterModule's init at startup, and the comment there says the Flutter module uploads homework and recordings.

Under Robolectric no Dart code runs, so a submit would hang waiting for the Dart side to answer. I could mock the upload utility itself, but that would skip the native half I want covered: fetching the STS token and building the channel arguments. Instead I register a handler on Board.dart() for Board.INNER that plays the Dart role faithfully. It reads stsToken (domain, bucket, uploadPath, stsToken) and locationPath from the arguments. It walks every file under that folder and PUTs each one to the prefix plus its path relative to the root, carrying the x-oss-security-token header. It asserts a 200 per file and answers with a map holding code 0, or with an error if an exception is thrown. Using the relative path keeps subfolders such as cmds intact, which the submission assertion depends on. The argument maps come back untyped, so I suppress unchecked warnings on the class rather than scatter casts.

The submit test writes p1.png into the editor folder and calls finishEditor with a tijiao payload for zy1. It waits for the "sent" callback. That callback must carry code 0 and a fileCount of 2, probably the page image plus the editor's own data file. The stub server's homework record must then show a submission from student 1001 whose files include cmds/p1.png. Checking both sides pins the callback contract and the real upload.

The quote test starts QuoteCollectionAcvity from quoteResource. It goes through browse, taps the first row, waits for the folder to list four items and picks the second. On finish, the "quoted" callback must contain myId f11 and the app must return to Main. Reopening the picker must list "Fractions lesson" first among recent files, so the recent history is covered as well.

For media, I compress a small real PNG and feed it back through onActivityResult with PictureProcess.REQUEST_CODE. The "photoCb" callback should name the editor folder and type image. JSON may escape slashes, so I unescape them before the path check. For video, I write a file, call uploadVideo and wait until the server marks a video saved. The stored object's bytes must equal what I wrote, so the test catches truncated or misrouted uploads.

The last test covers the courseware bridges. upimeBridge_player with [5,"file42"] must start WebWrapper. The loaded URL must contain &appType=player and end with &fileId=file42. upimeRecorder must start p403recorder_n with assignUpime set. An assign_newzy_upime broadcast must then surface only the obj part, fileId u7, to "recordCb". Beyond the tests, the new imports (Board, Gson's JsonObject, the activities, the networking and collection classes) need to resolve. The stub server also needs the homework, video and object lookups the assertions use, which I still have to confirm.